DragRootViewWrapper carries casts it does not need. One is in the swap branch where two selected views exchange data, and one where the list of selected data is built. They cause compiler warnings and hide the types that are really there. Remove them without changing how exchange or selection behaves.

In the exchange branch, when both selectedItem and position report MoveViewType.Selected, the code writes the temp data back with (selectedItem as? Draggable<T>?)?.setData(temp). The safe cast to a nullable type adds nothing if selectedItem is already typed as a nullable Draggable<T>, which is probably the case given how it is used, so a plain safe call selectedItem?.setData(temp) does the same job. In the collection loop over selectedMoveViews, it.getData() as T is an unchecked cast. If the element type already returns T, that cast only produces a warning and can go. I leave the cast on position as Draggable<T> alone because it is outside this cleanup.

Before I remove either cast I need to confirm the declared types of selectedItem and the elements of selectedMoveViews. If either one is a star-projected or raw type, dropping the cast would not compile. A test should check that swapping two selected views still exchanges their data and fires onExchange, and that the selected list keeps the same contents and order.